The buffer-started callback in PlayerViewModel crashes when it fires after the playback controller is gone or has no current player, which probably happens during teardown or player switching. It should skip the state update and log the event, not throw a null-pointer exception.

Right now onPlaybackBufferStarted goes straight to controller.getCurrentPlayer().getPlaybackState() and then decides whether to show LOADING. Nothing checks that controller is set or that getCurrentPlayer() returns something. The callback is asynchronous, so it can probably arrive after the view model has dropped its controller, or while no player is attached. In either case the chained call throws. I'll check first: if either one is null, I log through HeyLog.logDebug with the same "BindingModel" tag, include the controller and the view model hash so the situation can be traced, and return early. Before returning I call TraceWeaver.o(82716) so the i/o pair stays balanced.

I'd rather bail out than fall back to a default state. Without a player there is no reliable state, and guessing LOADING could leave a stuck spinner. Other callbacks on this listener probably need the same guard, and I'll look at them. A test should fire the callback with a null controller, and again with a null current player, and confirm there's no exception and no loading state is set.